The screen code that renders the payment card, the quick WhatsApp messages and the clinical notes dialog refers to the wrapping button row by its full package path every time it is used, while the rest of the layout pieces come in through ordinary imports. This makes the file noisy and inconsistent with itself and with the other screens being tidied up at the same time. The wanted outcome is that these spots read like the rest of the file, with the same layout behaviour and no change to what the user sees.

In this file `PaymentCard` and `QuickMessages` build their wrapping rows of buttons and chips with `androidx.compose.foundation.layout.FlowRow`, written out in full. That happens in five places: the paid-state actions, the unpaid-state actions, the method chips in the "Registro de pago" dialog, the WhatsApp quick messages, and the template chips in the "Nueva nota clínica" dialog of `ClinicalNotesCard`. Meanwhile `Arrangement`, `Column`, `Row` and `Spacer` from the same package are imported at the top. Nothing is broken. The fully qualified calls are just clutter and stand out against the imported siblings. The same cleanup is going on elsewhere, for example `FontWeight`, `BitmapDrawable`, `JSONObject`, `Instant` and `Push`, so this file should match.

The fix is to import `FlowRow` next to the other layout imports and use the short name at each call site. I keep every argument as it is: the spacings (8.dp, 6.dp), the extra `verticalArrangement` in `QuickMessages`, and the children. I considered swapping these for `Row` with horizontal scroll or some other container, but that would change how things wrap on narrow screens, and that goes beyond a readability pass. One edge case needs checking. `FlowRow` is probably still marked experimental in this Compose version, so the existing opt-in has to keep covering the calls. An import doesn't affect that, but if the opt-in was applied locally, it still needs to be there. I also need to confirm that no other symbol named `FlowRow` is imported or declared in this file, because that would clash with the new import.

No behaviour should change, so there isn't a real unit test to add. Passing compilation and getting the same rendering of the payment card, the dialogs and the message chips are what matters. A quick visual check that the buttons still wrap with the same spacing is enough.